The widget's play/pause handler builds the intents for the playback service from hard-coded action strings for background and foreground mode. These can silently drift from the actions the service actually checks. The widget should refer to the service's own action definitions, so that toggling playback from the widget keeps working.

Right now Mp3WidgetProvider pauses or starts Mp3Comm.mp. It then builds an Intent from the literal "com.solvino.mp3p.BACKGROUND" or "com.solvino.mp3p.FOREGROUND", points it at Mp3Service with setClass, and calls startService. Mp3Service already defines ACTION_BACKGROUND and ACTION_FOREGROUND, and its start handler compares the incoming action against them. On the background action it calls stopForegroundCompat. If someone changes those constants' values, the widget's literals stop matching and the widget's mode switch quietly does nothing. So I reference the service's constants directly instead of copying them. I should check that those constants are accessible from the widget and that their values equal the current literals, so runtime behavior is unchanged.

The same cleanup is going into the other files. RemoteControlReceiver gets Intent.ACTION_HEADSET_PLUG and Mp3Service.PLAY_PAUSE. The service gets Mp3Comm.ID_NOTI_PLAYMP3 and Mp3Comm.POSITION. Settings gets the CropImage request code and MODE_PRIVATE. ThumbNailMaker gets the VERSION_CODES name. A test should check that a widget tap while playing sends Mp3Service.ACTION_BACKGROUND to Mp3Service, and a tap while paused sends ACTION_FOREGROUND.